The factory method on PdfRendererBasicFragment names its second parameter activityName, yet stores it as the "url" argument, and its local variable is called savedFragment. These misleading names should match what the values really are, in line with the other fragment factories.

Right now instantiate(String filename, String activityName) builds a PdfRendererBasicFragment in a local called savedFragment, puts filename under "filename" and activityName under "url", then sets the arguments. Anyone reading the signature would pass an activity name, while whatever reads "url" probably expects a link, so the name invites wrong calls. The local name suggests a restored instance, which it is not.

I am renaming only. The parameter becomes url, so the signature matches the bundle key. The local becomes fragment, the same name the other factories such as NewClientDialogFragment and NewProductDialogFragment now use. The keys "filename" and "url" stay exactly as they are, so getFileName and whatever reads the url keep working. Java callers pass arguments by position, so no call site needs to change. A simple test could instantiate the fragment and check that both keys in getArguments hold the values passed in.